The binding classes look up child views through several different helpers: a1.ViewLookup, binding.ViewLookup and a1.c_2.n. Their names are unclear and they vary from file to file. Every binding class should use the standard view-binding lookup, so the code is consistent and readable and depends only on the supported library.

Today RvItemBgcategoryBinding's bind method finds imgColor and then imgColorSelected with ViewLookup.findChildViewById from a1. It casts each result and breaks out of the missingId block on the first null. Sibling bindings call binding.ViewLookup.findChildView or c_2.n for the same job, so the codebase has no single, recognizable way to do lookups. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That is the library's own helper for generated bindings, and it already returns null when an id is missing. The missingId flow and the check order stay as they are. I'll keep the explicit casts here. The c_2 callers lean on inference instead, but matching the style this file already uses keeps the edit small.

The same swap has to happen in every binding class that uses these helpers. After that, the old helper classes probably have no callers left, and that needs checking before I delete them. I should also confirm the viewbinding dependency is on the build path. A test should inflate the layout and confirm that both views bind. It should also check that a layout missing imgColor still fails and reports that id first.